The withdrawal flow is meant to warn the user when the network's static commission takes more than 10 percent of the amount. Today the percentage is computed wrongly: the division keeps only as many decimal places as the commission itself has, so small results are rounded away. A commission of 1 on an amount of 3 comes out as 0 percent, and 0.5 on 3 comes out as 20 instead of about 16. Users can withdraw with a large fee and see no warning, or see a misstated percentage in the dialog. Both the check and the shown percentage should reflect the real ratio.

In the next-step click handler I take the selected network's withdraw static commission and divide it by the view model's amount with `divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. A commission like 1 has scale 0, so 1 / 3 rounds to 0, and 0.5 / 3 rounds to 0.2 at scale 1. After multiplying by 100 and truncating with `intValue()`, the results are 0 and 20. The first result hides a 33 percent fee from the over-10 check. The second overstates the percent. The same expression is repeated when the dialog recomputes `valueOf3` for the shown percent, so both places carry the bug.

The fix is to divide with a `MathContext` so precision is set in significant digits rather than by the commission's scale. I'm using `MathContext.DECIMAL128`, which also rounds HALF_EVEN, and its 34 digits are far more than a truncated integer percent needs. I'm not using `setScale` on the commission or passing a fixed scale to `divide`. A fixed scale is an arbitrary guess, while a precision context works whatever the magnitudes of the commission and amount are. I apply the same change to both computations so the check and the number in the dialog stay consistent. I also update the comment's examples to 16 and 33. The import of `MathContext` is new. `RoundingMode` is still imported, and I'll check whether anything else in the file still uses it.

There are edge cases. A zero amount would still throw `ArithmeticException`, as it does today, and that is probably guarded elsewhere; I'll look. A null amount would still fail on `divide`. Tests should pin down three cases: 1 over 3 gives 33 and triggers the confirmation, 0.5 over 3 gives 16, and a commission under 10 percent with a low-scale commission does not trigger the dialog.